When several threads borrow the message popup layout at the same time, the bookkeeping that makes each loan wait for the previous loan's global layout is not coordinated. Two loans can both see no pending layout and go ahead together, or an older loan can clear the marker that a newer loan just set. Loans should run one after another, each starting only after the earlier one has laid out, and a finishing loan must never wipe out a newer loan's state.

Right now the loan body reads `globalLayoutCompletion`, blocks on `getResult()` if it is non-null, and then stores a fresh `TaskCompletionSource`. At the end it clears the field only if it still holds its own source. Both of these are check-then-act sequences on a plain field with no synchronization. Two borrowing threads can both read null and proceed, or one can overwrite the other's source. The equality check before nulling the field can also race with a newer loan that assigns the field right after the check. The field carries no volatile marker, so visibility across threads is not guaranteed either.

I'll add one private lock object and hold it across the whole read, wait and replace sequence, and also around the compare-and-clear at the end. Holding the lock while blocking on the previous completion is deliberate: it serializes competing loans, so a third loan queues behind the second rather than both chaining off the same predecessor. I keep creating the new source outside the lock, since that needs no coordination.

I need to check that this cannot deadlock. The earlier loan resolves its completion from the global layout listener without taking the lock. Only its final clear needs the lock, and if the waiting loan still holds it then, that loan releases it as soon as it has seen that completion and installed its own source. The earlier loan then finds the field no longer matches its source and leaves it alone. A test should run two concurrent loans and confirm that the second starts only after the first's layout completes, and that the field ends null only after the last loan finishes.